When the server refuses a wind glide, for example because the wind echo is still locked, the client goes on asking for it again every tick while jump is held and the player is falling. Each refusal brings the denial message back, so the player is spammed and the server gets a flood of requests. After a refusal, the client should stop asking until jump is released. A refusal for a spent double jump ("used") should not hold the glide back in this way.

Today the per-tick handler computes `glide` from scratch: not wearing wings, jump held, and falling. When that differs from `gliding`, it sends GLIDE_START or GLIDE_STOP. `onGlideDenied` sets `gliding` back to false. On the next tick, `glide` is still true, so the mismatch comes back and a new GLIDE_START goes out. That request is refused again and the message is shown again. Nothing remembers that the server already said no.

I'll add a `glideDenied` latch. `onGlideDenied` sets it, and it is cleared each tick once jump is no longer down: I AND it with `keyJump.isDown()`. The glide condition also requires that the latch is not set. Holding jump after a refusal then does nothing, and releasing and pressing again gives one fresh attempt. That is the natural intent boundary. A cooldown timer would also cut the spam, but it would still retry on its own while the player never asked again. The "used" reason is kept out of the latch, because a spent double jump is a different refusal, and leaving the glide free there is the stated intent. The latch also has to be reset in two of the places where `gliding` is reset: in the early-return branch of the tick handler, and in the state-clearing method alongside the caches. Otherwise a stale refusal could carry across that reset.

The test should hold jump while falling for a few ticks after a "locked" refusal. It should then assert that the list of shown messages still has only one entry. After the ability is unlocked, a fresh press should still go through.